The Kotlin screens that are being brought into the app cannot compile cleanly against the session class. They read "mobileVerified" and "emailVerified" as properties, but the session class only offers is-style accessors for them. They also expect the menu buckets as a concrete ArrayList they can hand on directly, for example to intents and parcelable extras, rather than a plain List. The session's API should let these screens use the verification flags and the bucket list directly, and existing Java callers should keep working.

Today SessionManager keeps the buckets in a List field. getBuckets lazily loads them from prefs with gson, using a List TypeToken, and falls back to an empty ArrayList. saveBuckets and setBucketsInMemory store whatever List they are given. The verification state is only exposed as isMobileVerified and isEmailVerified, plus a setter for the mobile one. Kotlin maps a property name like mobileVerified to a getter named getMobileVerified, so it does not pick up the is-named methods here. Kotlin code that hands the buckets to APIs needing an ArrayList would have to copy or cast the list at every call site.

I am adding getMobileVerified and getEmailVerified. They simply delegate to the existing is-methods, so the stored state and its meaning stay the same. I am changing the field type and the return type of getBuckets to ArrayList, and the gson TypeToken to ArrayList as well. That way deserialisation yields the right type directly instead of needing a cast. I am leaving the setters' parameters as List so current callers are not forced to change. Instead they copy into a new ArrayList. That also means later changes to the caller's list no longer leak into the session. A null argument still clears the cache, so the next getBuckets reloads from prefs. The copy preserves that by mapping null to null rather than wrapping it.

Java callers that assign getBuckets to a List still compile. Other files, such as the AppUtils helpers taking an ArrayList, probably rely on this. A test should check that getBuckets never returns null and that saved buckets round-trip through prefs. It should also check that mutating the list passed to saveBuckets does not change what getBuckets returns.